In comparison mode, once a different genome is specified as the new master, every contig's backbone is still painted with chromosome bands, even for genomes that are not the master. The master alone should show chromosome bands, and the others should show a plain backbone. This keeps the display from being misleading and makes it clear which genome is the reference.

Today BasicTargetPainter walks every child of the contig element `dei` and paints a colored band for each `chromosome` element, using `dlist.getChrColors()`. It never checks whether this contig belongs to the current master genome. After "Specify New Master Sequence", every contig counts as slave 0, so the bands show up on beta's backbone even though alpha's chromosomes describe alpha, not beta. I gate the loop on ownership: start from the first child only if the pool is empty or `dei`'s owner document matches that of the first genome in the pool, which is the master. Otherwise the loop starts at null and paints nothing. I compare documents rather than slave indices because the index no longer tells the master and the slaves apart once a new master is chosen. Keeping the empty-pool case means a single-genome view still gets its bands. Centromere handling sits in the same loop, so it is gated too.

In ComparisonTest I add checks to the existing beta-as-master scenario. A pixel on target 0 at position 1030 should be black (rgb 0). After clicking Comparison, then Specify New Master Sequence, then alpha, the same point should be non-zero because alpha's bands come back.